The generic get and put helpers in AppPreferences cast values to String, Int, Float, Long and Boolean even when a `when` branch has already checked that type. The Kotlin compiler warns that these casts have no effect, which adds noise to the build output and makes the code harder to read. The warnings for these branches should go away, and stored and read values must behave exactly as they do now.

In the read helper, the `when (defaultValue)` branches already test `is String`, `is Int`, `is Float`, `is Long` and `is Boolean`. Kotlin smart-casts the subject inside each branch, so the explicit `as String` and the other casts do nothing and only trigger "no cast needed" warnings. The write helper has the same problem: it switches on `value` and passes it to `editor.putString`, `putInt` and the rest. I'm dropping those casts and leaving the branch order, the `else -> null` fallback and the `mmkv!!` null check as they are.

The `Set<*>` branches are different, and I'm keeping their `as Set<String>` casts. A smart cast only gives `Set<*>`, and `getStringSet` and `putStringSet` need `Set<String>`, so without the cast it won't compile. That cast stays unchecked, just as it is today. The resolved overloads and their runtime behaviour don't change, so a plain rebuild is enough to confirm there's no regression. If there's an existing round-trip test, it is a good check: store each primitive type and a string set, then read each back with a matching default.